Across the tracking screens, the local variable holding the query URI is called `partsUri`, even when it points at km rows or breadcrumb rows. The name misleads readers about what each query fetches. Rename it to match the data it queries, without changing behavior.

In ManTracking2's `onChange`, the content observer builds a URI from `KmItem.CONTENT_URI` with "allKmsForTracking/" plus the tracking id. It stores that URI in `partsUri` and queries it through the content resolver. Nothing here is about parts. The name looks copied from elsewhere, and it hides the fact that the loop reads km markers with lat/lng columns. The same name shows up in GPSTracking and TrackingResult, where it points at either km or breadcrumb URIs. So I'll rename it to `kmsUri` where the base is `KmItem.CONTENT_URI`, and to `breadcrumbsUri` where it is `BreadcrumbItem.CONTENT_URI`.

This is purely a rename. The path string, the `query` call, and the loop body stay the same. So does the existing behavior of re-reading every row on each change, which the comment describes. No test changes are needed. A build confirms that every reference to the old name is updated. I also need to check that the new names don't clash with any other local or field in the same scope.